The binarization evaluation code carries redundant noise: casts to double on operands already promoted by a double numerator, and fully qualified java.lang.Math calls. Clean it up so the metric code reads plainly, with every computed value left exactly as it is.

In the per-image metrics, psnr1, nrfn and nrfp each cast both the numerator and the summed denominator to double. The numerator cast alone makes the division floating-point, so the cast on the sum adds nothing. The sum is formed in its integer type before the cast either way, so any overflow behaviour is unchanged. A zero denominator still gives infinity or NaN, as the comment about an error-free image expects. The standard-deviation helper spells out java.lang.Math, although java.lang is imported implicitly. Shortening it is only safe if no other class named Math is visible in this file, which I still need to check.

I keep the remaining numerator casts, because dropping them would turn these into integer divisions. A test should pin down psnr1, nrfn, nrfp and the standard deviation on a small known case, including the zero-error case, so that it catches any accidental change to integer arithmetic.